Several static fields on GameState have names that do not match what they hold. The cross-promotion banner list is called heroList, touch tile coordinates are stage and loadedTowers, and the pressed building is shopConfig. Anyone reading the quit dialog, loading or touch code gets misled. Rename these fields to say what they are, with no change in behaviour, and keep the tests passing.

GameState.heroList holds the BannerInfo items that the loading thread downloads. It is assigned only after every download finishes, and it is an empty list rather than null when there are no items. BannerDialog reads it to build its adapter and to open store links. The quit test resets it to null and then waits for it to turn non-null as the signal that loading finished. After that it sets a single banner to get the cross-promotion dialog, and an empty list to get the plain ask_quit dialog. The name heroList says nothing about banners. I'm renaming the field to bannerList instead of adding an alias, so only one name exists for readers to follow.

The rename has to reach every reader and writer: LoadingActivity, BannerDialog along with its doc comment, GameActivityTest, and this quit test. The test's null-then-wait sync must point at the same field the loader writes. Otherwise the until condition never becomes true, or it passes too early. Other misnamed fields like stage, loadedTowers, shopConfig and minLevel get the same treatment in the touch code. The tests should still pin down both branches, banner dialog versus plain dialog, and the process kill on Yes.